Some comments in CustomControl refer to names that do not exist in the code. The setPlayer Javadoc links to "d_2", and the next-window comment mentions "player.c()" and an "e" flag. These should name the real type, method and field, so readers and generated docs can follow them and links resolve.

The code already uses the right identifiers. setPlayer takes an ExoPlayer. The next-window logic calls player.seekToDefaultPosition(windowIndex + 1) while windowIndex is below timeline.getWindowCount() - 1. On the last window it checks the window's isDynamic flag. The comments around this code use unclear names instead. The {@link d_2} tags probably do not resolve to any type, so Javadoc would warn or render a broken link. "player.c()" and "e flag" tell a reader nothing. The fix is to say ExoPlayer in both link tags, seekToDefaultPosition() in the comment, and isDynamic for the flag. That matches what the code right below actually calls and reads.

This is a comment-only change, so behaviour stays the same and no test is needed. The one check is that Javadoc resolves ExoPlayer, which the setPlayer signature already uses. A related comment in ActivityLiveBinding that names a click-dispatch method gets the same kind of correction.